The world-helper class that the bee and honey modules use for block and chunk lookups is called W7. That name says nothing about what the class does. Anyone reading the hive logic, the flower scans, the auto-harvest code or the honey-block check has to open the class to learn that it does loaded-chunk-only block reads and sets block interaction state. Please give it a descriptive name and update every call site, with no change in behaviour. Nothing should start force-loading chunks, and the hive visuals and honey detection must keep working as they do now.

The helper class has a short comment that describes it well: world helpers whose block lookups only read chunks that are already loaded, so a lookup never forces a chunk load, plus setting the block interaction state. Its name, W7, tells a reader none of this. It is unclear what the 7 refers to. In this file the calls to it are spread across many paths. The hive-broken check calls getChunkIfLoaded and then getBlockType. The mid-trip respawn guard skips unloaded chunks. isFlowerCell and the flower scan around a hive call getBlock, and the scan also calls getChunkIfInMemory. tryAutoHarvest refuses to force-load the hive chunk. assertHiveState reads the block type and calls setBlockInteractionState with "default" or "Level1".."Level5".

The fix is a rename only. I'm calling it WorldBlocks, because every method is about reading blocks and chunks from a World or setting a block's state. I thought about two alternatives. One is to call world.getChunkIfLoaded directly at each site, since the helper's getChunkIfLoaded is just a pass-through. But that would spread the "never force a load" rule across the callers instead of keeping it in one place the class comment describes. The other is to split the class in two, one for lookups and one for interaction state. That is more churn than the problem calls for, and the two concerns are small and closely related. A plain rename keeps every method signature and all behaviour.

The class stays package-private and final, with a private constructor, so the rename only reaches callers in the same package. Every call site must change together, or the build fails. Here that means each W7 use in the bee code. The honey module's feet check also calls getBlock twice in each of two places. Since the class is package-private, a compile-time search for W7 should catch anything else, but I still need to look for string references such as logging tags or reflection that the compiler would not flag.

I need to keep the edge cases exactly as they are. In the hive-broken check, the hive is judged only when its chunk is loaded. The block id test there is a substring match against HIVE_BLOCK_ID, and the code returns right after onHiveBroken because that removes the hive from the map. The respawn path returns early when the chunk isn't loaded, and again when no viewer is within 192. The flower scan skips columns whose chunk isn't in memory and covers hive.y plus or minus HIVE_HEADROOM, which is 6. isFlowerCell and assertHiveState keep their catch-all handlers. Whether getChunkIfInMemory and getChunkIfLoaded differ in meaning is a question for the helper itself, and I'm not touching that.

Nothing else in the logic changes. The class comment already describes the class accurately, so it can stay. Only the class declaration and constructor name change inside the helper.

Tests for a rename should show that behaviour is unchanged. A world with an unloaded hive chunk should still keep the hive and skip auto-harvest. A loaded chunk where the hive block is gone should still trigger onHiveBroken. The flower scan should find Plant_Flower_ blocks within the headroom band. assertHiveState should map honey 0 to "default" and larger values to the capped Level keys. The honey-block detection should still check the block under the feet and the one below it. Mostly, a clean compile with no remaining W7 references is the real check.